The whiteboard breaks on some classroom events. When the teacher sends a shape of a kind the app cannot draw, the board fails instead of skipping it. A text shape with no colour is not drawn as black text, and the same happens again when the teacher leaves the page and comes back. A page added to document "0001" gets an id without the document prefix, so looking up its background does not work. Page backgrounds are also off by one. Unknown shapes should be skipped, colourless text should be black, and added pages should resolve like all other pages.

In WBImageView, each place that builds a shape passes the result of shapeFactory.createShape straight to container.addView. For a factory it does not know, such as a highlight shape, createShape probably returns null, and addView then fails. So every one of those paths should skip a null view. In the shape path I leave it out of the loop, and in the single-shape paths I return early. In ShapeDescriptor, when the htmlText has no COLOR, hex is probably left without a usable value before Integer.parseInt. Setting it to "0" gives black, the same as empty text. The line-shape branch accepts a HashMap but casts it to ObjectMap, which fails for a plain HashMap. Reading it as a Map works for both.

In DocsList.addPageToDocuments, the new page id is only zeroPad4(totalPage), while every other page id is docId plus zeroPad4(i + 1). The added page should follow the same rule. The page-building loops replace "xxxx" with zeroPad4(i + 2), which does not match getBkFileForPage, so they should use i + 1. Two small fixes go along with these. BaseShape's setAlpha(255.0f) should be 1.0f, since the view's alpha goes from 0 to 1. isHorizontalMove should also be cleared on ACTION_UP and ACTION_CANCEL, so it does not stay set after a lift.

The tests should check three things. First, an unknown shape kind sent before a text shape that has no colour gives exactly "Welcome #FF0000" and "Hello #000000". Second, that stays true after moving to page 2/3 and back to 1/3, so the shapes are reloaded. Third, after WBAddPageBC with total 4, the fourth page id is "00010004" and getBkFileForPage gives the page_0004.png background.